Several API clients are each given their own HTTP cache over the same cache directory. Those caches overwrite each other's files, and requests fail at random. All clients should share one 10 MiB cache in that directory so that responses cache reliably.

Right now createCache builds a fresh Cache on File(FileUtils.cacheDir, "data") with 10485760 bytes, which is 10 MiB, every time it is called. It is probably called once for each client the object creates, such as the verbose-logging one. OkHttp's disk cache assumes it has sole ownership of its directory. Two Cache instances there race on the journal and entry files, so calls fail. The simplest fix is to keep one Cache in a private nullable field on the object and hand it back on later calls. I am not giving each client its own subdirectory, because that would split the storage budget and duplicate entries.

One edge case is FileUtils.cacheDir changing, for example after initialisation. So I reuse the stored cache only when its directory equals the path computed now. Otherwise I make a new one and store it in its place. Access here is probably single-threaded during client setup. A test should check that two clients end up with the identical Cache instance.